The video player service has several crashes and call-handling faults. If the user leaves the player before the series' first playlist page arrives, the late page crashes the service instead of being stored. An episode whose name is not a plain number crashes the title lookup. After a call that the user answers, playback does not resume. The call listener also keeps running after the service is destroyed. The playlist should still reach the service after the player closes, odd names should count as no episode, and answered calls should resume playback as unanswered ones do.

Start with the playlist crash. onPlayListOk calls mPlayerActionListener.onPlayListOk() unconditionally. If the activity is destroyed while the loader is still fetching, that listener is probably cleared, so the late page throws before mTotalpages and the list are recorded. Guarding only the listener call is better than dropping the whole callback, because the service should still keep the page for the next time the player binds. The test should start the player, idle the main looper, and check that the loader exists and the list is empty. It then destroys the activity and waits for getPlayList() to become non-empty.

getTitleEpisode parses the item's video name with Integer.parseInt, and its comment even warns that a non-decimal name throws. The out-of-range branch already returns 0, so catching NumberFormatException and returning 0 keeps callers on a value they already handle. The comment needs to change to say so.

The call handling is more subtle. On RINGING or OFFHOOK, if the player is probably playing, it pauses and clears isManualPause so that IDLE will resume. Otherwise it sets isManualPause to true. An answered call arrives as RINGING and then OFFHOOK. By the OFFHOOK event we have already paused ourselves, so the else branch marks the pause as manual and IDLE never resumes. I'll limit that else branch to RINGING, so OFFHOOK leaves the flag alone when nothing is playing. That opens a new case: an outgoing call placed while the user had paused goes straight to OFFHOOK, and the flag would keep whatever value it had before. To keep that call from auto-playing, IDLE sets isManualPause back to true after handling the resume, so each call starts from "do not resume" unless we paused the player ourselves. The flag's initial value probably needs a look to confirm this holds for the first call.

Finally, onCreate registers an anonymous MobileStateListener that nothing ever unregisters. After onDestroy it can keep firing against a dead service whose context is null. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the existing cleanup of the loader listener and the receiver.